On the goods detail screen, tapping one of the similar goods reloads the page in place, but two things carry over from the first product. Its promotion text stays on screen, and its shop-list rows remain when the new product is sold in fewer shops. The reloaded page should show only the new product's own promotion, or the customer price if it has none, and only its own shops.

Right now getAllPromotions is called only from onCreate. reSearchGoodsDetail shows the progress bars and calls loadInfor, but it never clears promotions, promoyionIsPromotion or promotionTv, and it never asks for promotions again. So the old promotion text stays visible and the customer-price row stays hidden. The more-shops code reuses the child rows of moreShopList and fills one row per entry of moreShops. Rows past moreShops.size() are never touched, so a product with fewer shops still shows the extra old rows. My plan in reSearchGoodsDetail is to reset the promotion state and hide promotionTv, then call getAllPromotions before loadInfor, the same way onCreate does. After the fill loop, I will hide any rows at index moreShops.size() or higher.

Once this is in, GET_PROMOTIONS_SUCCESS can run initEvent more than once. Its comment says at most once, so I'll fix that comment. Because initEvent sets listeners again rather than adding them, running it twice should be harmless, though I still need to check that. The fill loop probably needs to make a reused row visible again when a later product has more shops, and I need to check whether it does. The test should open a goods item with a promotion and two other shops, tap the similar goods item, then check three things: the promotion is hidden, the customer-price row is visible, and exactly one shop row shows.